Grid vertex lookup in the scan panel renderer assumes the grid is exactly 100 columns wide, both when computing the row offset and when clamping the column index. If the grid width ever differs, neighbour lookups read the wrong vertices or run past the row. The lookup should follow the renderer's actual grid width so the grid size can change without breaking vertex reads.

getPointCoordinates turns a (row, column) pair into an index in a flat xyz float array. The row is clamped to 0..BOTTOM_MAPPING_MAX_ROW - 1 and multiplied by 100 * 3. The column is clamped to 0..99 and multiplied by 3. The doc comment admits that the 100 has to match GRID_WIDTH by hand. That hidden coupling is the problem: change GRID_WIDTH and the stride and column clamp go stale. Each row offset would then be wrong, and edge clamping would either cut off real columns or read into the next row.

The fix is to use GRID_WIDTH in both places, for the row stride and for the upper column bound (GRID_WIDTH - 1). I'll update the comment to match. It still says the row limit must match GRID_HEIGHT, and I'm leaving that coupling alone here because the clamp uses BOTTOM_MAPPING_MAX_ROW on purpose. With GRID_WIDTH at 100, behaviour should be identical; I still need to confirm that value. A test should check that with GRID_WIDTH columns, (i, GRID_WIDTH) clamps to the last column of row i, and that (i+1, 0) lands at offset (i+1)*GRID_WIDTH*3.